The media controller's public methods carry an unexplained "2" suffix: play2, stop2, pause2, closeSession2, getDuration2, cancel2 and others. The private setPleaseWait2 has it too. The names do not match what the methods log, such as "closeSession()" and "getDuration()", and callers across the editor must use these odd names. Two parameters are also misspelled as forwardTrime and rewindTrime. I want every one of these methods to carry its plain name, with the typos fixed, so the API reads naturally and matches the log output. Behaviour must stay exactly the same.

In VideoEditorController, most operations that wrap videoEditor carry a trailing "2". The set covers closeSession2, waitResponse2, play2, stop2, stopRecording2, pause2, forward2, forwardFrame2, rewind2, backwardFrame2, getTrimEstimationTime2, getTracksInfo2, removeTrack2, cancel2, liveDubbingCancel2, getSupportedOperations2, getDuration2 and getFileSize2, plus the private static setPleaseWait2. Some neighbours already use plain names, such as openVideo, rewindBy, getTrimEstimationSize and isPleaseWait. The Logger calls inside these methods already print the unsuffixed names, for example "setPleaseWait(" and "getTracksInfo()". So a log line and the method that wrote it disagree. Why the suffix exists is unclear, and nothing in the class depends on it.

I will rename each method to its unsuffixed form and leave the bodies alone. The same pass fixes the parameter names forwardTrime and rewindTrime to forwardTime and rewindTime. They appear in both the log string concatenation and the videoEditor.forward and videoEditor.backward calls. The log text itself stays "forward(" and "rewind(". I considered keeping the old names as delegating wrappers, but that only keeps two names for one thing. The callers live in this code base, so a straight rename is cleaner.

Inside the class, every internal use has to follow. setPleaseWait is called from closeSession, openVideo, operationPerformed, savePerformed, cancelPerformed, the error path, addAudioTrack, compressIMode, the trim methods, extractStillImage, setThumbnailByPos, removeTrack, cancel and liveDubbingCancel. waitOnScreen now calls waitResponse. The end-of-clip position handler calls stop(). The flip handling calls play(), stopRecording() and pause().

Outside the class, callers reach the controller through LogicEngine.mediaProcessor and must be updated. Player's play, stop, pause, forward and forwardFrame calls change, along with its getDuration comparison. In DubbingKeyHandler, stopRecording, liveDubbingCancel and closeSession change. LogicEngine needs getSupportedOperations, getDuration, getFileSize and cancel. AudioDubbingState needs getTracksInfo, removeTrack, closeSession and getTrimEstimationTime. Comments that mention stop2, play2, stopRecording2 or getDuration2 should be reworded, or they will point at names that no longer exist. While I am there I can drop similar suffixes on nearby locals and parameters, such as duration2 and estimatedClipSize2. I can also give setProgressWithSize parameter names that match setTextInfoWithSize's. Other files probably call these methods too, so I will search for every "2(" call site on mediaProcessor before building.

The main risk is collision. The new names are generic: stop, play, pause, cancel, forward and closeSession. The class is final and implements one or more interfaces. If an interface, or another method in the class, already declares one of these names with a matching signature, the rename could silently change which method gets called. It could also turn a plain method into an override. I need to check the implemented interfaces, and any existing single-argument or no-argument methods with these names, before renaming. The static Player.play, Player.stop and Player.pause belong to a different class and do not clash. videoEditor.closeSession and the other calls on the videoEditor field stay unambiguous because they are qualified. setPleaseWait stays private static, so only this class sees it.

Since behaviour should be identical, the main proof is that the whole project compiles with no reference to any suffixed name left. Beyond that, a test should pin down a few things. Player.forward should still stop playback and set state to 0 only when getCurrentPosition equals getDuration exactly. setPleaseWait should still mirror its value into LogicEngine.isPreview. closeSession should still set skipProgressUpdate before waiting. The log strings should come out unchanged for forward and rewindBy now that their parameters are renamed.